The default coach distance for spoken interval alerts is the literal "500", repeated wherever the COACH_DISTANCE preference is read: the workout preparation screen and the map's main thread. Every reader should fall back to one shared default, so changing it later is a single edit and the values cannot drift apart.

In PreparaEntrenamiento, COACH_DISTANCE is read twice with the literal fallback "500". The first read picks the matching entry from the R.array.distances array to set the spinner. The second read's result is discarded. MainThreadMyMap reads the same key with the same "500" and parses it with Integer.parseInt for userpref_distance_speak. Because each caller hardcodes its own copy, a change to the default in one place would leave the others disagreeing. I'll point all three reads at a single constant, MyMap.DEFAULT_DISTANCE, since MyMap already ties these classes together, rather than keeping a copy in each class.

The constant must stay a String and remain numeric. It should probably match an entry in R.array.distances, or the spinner keeps setSelection(2). In MainThreadMyMap, a parse failure is swallowed by the empty catch. I'm leaving the discarded second read alone. A test should check that with no saved preference, both the spinner choice and userpref_distance_speak come from the shared default.